When a block's NBT holds a string tag that itself contains double quotes or backslashes, for example a JSON text component like {"text":"a\b"}, the setblock-style dump writes the string verbatim between quotes. Pasting that output into a setblock command then fails, or gives the wrong value, because the parser ends the string at the first inner quote. The setblock output should reproduce such strings faithfully, with quotes and backslashes written so they read back as the original text. The human-readable report should keep showing the string exactly as stored.

Right now both places that render a string tag, the one in the compound renderer and the one in the tag-list renderer, do the same thing for type 8. They take func_150285_a_() and wrap it in literal double quotes, whatever the output type. For the report that is fine. For SET_BLOCK_TYPE, setblock's NBT parser reads a quoted string up to its closing quote. A value like {"text":"a\b"} therefore gets split at the first inner quote, and a bare backslash gets read as an escape.

The file already handles the per-output-type difference through small static helpers like getReport, which returns text only for REPORT_TYPE and nothing otherwise. I'll follow that pattern with a sibling helper, getEscaped(text, outputType). It returns the text unchanged for REPORT_TYPE and escapes it for the setblock form, and both type-8 cases will call it. Escaping at each call site inline would duplicate the logic in the two switch statements, which already mirror each other.

Order matters in the escaping. Backslashes must be doubled first and quotes turned into \" second. Doing it the other way round would double the backslash that was just added in front of each quote. Only the backslash and the double quote need handling, since those are the characters that end or alter a quoted string. Other characters such as colons, braces and commas are safe inside the quotes.

The test should add a string tag containing both quotes and backslashes, the JSON-ish {"text":"a\\b"}, to the existing compound fixture. In setblock form it should come out as s:"{\"text\":\"a\\\\b\"}". Each backslash shows up doubled and each quote gets a leading backslash. The report form should show the raw string inside plain quotes. The depth-limited setblock call with 512 should also include the escaped string. That confirms escaping applies at the top level independent of the nesting cutoff. The test file also needs the NBTTagString import.